The high-score storage class is hard to read. Several methods use unclear local and parameter names: a slot index called `jj` with a split declaration in `insertEntry`, a `s_data` accumulator in `readRecord`, and `key`/`newV` in `setValue` (whose comment says "Key 0"). The shift loop bound is written as `TOP_COUNT - 1 - 1`, and `parseInt` has a redundant char cast. I'd like these tidied so the code reads clearly for the next person who touches the score table or the persisted values. Behaviour, stored data and the public method signatures' types must stay exactly as they are.

This is a readability pass with no change in behaviour. In `insertEntry`, `jj` is declared and then set to 0 on a separate line. It is the index where the new score lands. The while loop walks past every entry with `scores[jj] >= score`, so ties go after existing equal scores. The comment says `qualifies` keeps that loop from running past the last slot. I'll rename `jj` to `slot` and declare and initialise it together. The shift loop's start, `TOP_COUNT - 1 - 1`, becomes `TOP_COUNT - 2`. That is the same value and says directly that we start at the second-to-last entry and move it into the last. The loop condition `i >= slot`, the dirty-flag indices, and the final writes to names and scores keep their exact arithmetic. Only the name changes.

In `readRecord`, `s_data` becomes `text` and the loop index `jj` becomes `i`. The byte-to-char concatenation and the early `"0"` return are untouched. In `setValue`, I'll rename the parameters to `id` and `value` and update the comment to say "Id 0" marks dirty[38], saved to record 39. The index expression `TOP_COUNT * 2 + TEXT_COUNT + id` is unchanged. Parameter names aren't part of a Java call site, so callers need no edits. It's still worth a quick check that nothing documents the old names.

In `parseInt`, `(char) s.charAt(x)` casts a char to char. Dropping the cast leaves `s.charAt(x) - '0'`, which is still int arithmetic with the same result. I'm not touching the missing handling for non-digit characters or the string concatenation in a loop. This change is about names and clarity only.

Existing behaviour should be pinned down by tests. One should insert a score tied with an existing entry and check it goes after it. Another should insert at the top and confirm the last entry drops off and the right dirty flags are set. `setValue(0, …)` should mark dirty[38], and `parseInt` should parse digit strings as before.